The shop product filter's item-click handler no longer matches the current car-type adapter and product list view APIs. Those components now use different method names for the selected position and display state. Choosing a car brand should keep working exactly as before: mark the brand, record its id and name, and reload from page one.

Today the handler reads the adapter's checked position and compares it with the clicked one. If they differ, it marks the new position and copies the brand's id and name from carBrands into the activity. It then notifies the adapter, puts productListView into its loading state, resets pageNo to 1 and calls loadMoreProducts. The adapter now exposes getSelectedPosition and setSelectedPosition, matching the selection wording the new spinner adapters use. The list view's state methods are now showContent, showEmpty, showLoading and showError.

I am moving the calls to the current names rather than keeping aliases on the adapter or the view. Sibling code gets the same update: the reload click listener and the refresh listener, whose onLoadMore now takes LoadMoreContainer. Clicking the already-selected brand must stay a no-op. showContent now stands where the old loading call was, so I still need to check what the list actually displays while the reload is in flight. A test should pin down the following. Clicking a new position updates the selected position, carBrandId and carBrandName, sets pageNo to 1 and triggers one load. Re-clicking the current position changes nothing.